The done tab's goal-details content uses names that don't match how its consumers read it. GoalReviewStateHandler and DoneGoalFragment expect the content's rows and summary as `rows` and `summary`, but the class exposes `items` and `statistics`. Rename these so the done-tab code reads consistently and compiles against it.

GoalDetailsContent holds two final fields, `items` (a GoalDetailsItems) and `statistics` (a GoalStatistics). Its equals and hashCode are built from them, and its constructor takes them in that order. The class comment already calls them "its rows and its summary". The callers are being renamed at the same time: DoneGoalFragment reads `details.done.summary.state`, and GoalReviewStateHandler reads `available.done` and then `review.summary`. The fields have to be named `rows` and `summary` for that code to resolve. Alongside this, GoalDetailsItems turns its own inner list from `rows` into `items`, so the outer field becomes `rows` while the inner one becomes `items`.

I'm renaming rather than adding alias accessors, because the fields are public and final and a plain rename keeps a single name for each. The constructor's argument order, types and equality semantics stay exactly the same. Any other readers of `.items` or `.statistics` on this class still need to be searched for and updated. A test should pin down that two instances built from equal rows and summary are equal and hash the same, and that they differ when either part differs.